MaskPredicate, like many sibling classes, routes its and, negate and or methods through helpers in the j$ backport library instead of the standard IntPredicate defaults. That ties the code to a desugaring runtime it shouldn't need. It should use plain Java 8 default behaviour, so it compiles and runs without that dependency.

Right now MaskPredicate's and, negate and or each read this.mode and branch on it. Both branches do the same thing: they call IntPredicate$_CC.$default$and, $default$negate or $default$or with this, plus the argument where there is one. Those static helpers copy what the interface defaults already do. The only reason they are here is the j$ import, which drags in a backport package that a normal Java 8+ build has no need for. The fix is to call IntPredicate.super.and(and), IntPredicate.super.negate() and IntPredicate.super.or(or), then drop the import. I'm keeping the redundant mode branches as they are so the behaviour stays identical.

The same j$ pattern shows up across the package: the Consumer, BiConsumer, Function, LongPredicate and IntConsumer implementers, Comparator$_CC and Comparator$_EL, and j$.time.Duration. Those need to move to java.util and java.time in the same pass, or the build will still depend on j$. A test should check that the composed predicates still work. For example, negate().test(x) should equal !test(x), and and/or should combine results the same way they did before.